The static observe helpers in ClipsObserver accept only the project's own LifecycleSource type. Callers that hold a standard AndroidX lifecycle owner, such as a Fragment or ComponentActivity, cannot pass it straight in. The helpers should accept any standard lifecycle owner.

Today observeWithOwner and observe take a LifecycleSource and pass it on to data.observe. For observeWithOwner, the same object also becomes the ClipsObserver target. LifecycleSource is a project-specific type, so a Fragment, FragmentActivity or ComponentActivity, which this file already imports, probably has to be adapted or wrapped first. I'd rather change both signatures to androidx.lifecycle.LifecycleOwner than add overloads, because overloads would keep two parallel entry points for the same thing. The bodies stay as they are.

This only works if ObservableData.observe accepts a LifecycleOwner. That lives in another file and has to change along with this one. Call sites passing a LifecycleSource also need a check: they still compile only if that type is a LifecycleOwner. For observeWithOwner, the comment still applies, and the owner must be the type the handler casts to. A test should check that observing with a Fragment delivers changes to the target and stops delivering after the owner is destroyed.